In the vehicle list adapter, the JSON object for each row is held in a local variable named `vat`, both when the row is bound and when the edit button is handled. The name says nothing about what the object is, so anyone reading or changing the row or edit code has to work it out. The same confusing name appears in the notice board adapter. The variable should be named for what it holds, a vehicle, so the code reads plainly. Display and editing must behave exactly as before.

In `getView`, the adapter takes `data.get(position)` into a local named `vat`. It then reads "vehicle_number", "register_name" and "vehicle_type" from it to fill the view holder, upper-casing the first two. It maps a vehicle_type of "1" (compared case-insensitively) to "TWO WHEELER" and everything else to "FOUR WHEELER". In the `R.id.btnEdit` branch of `onClick`, another local `vat` is pulled from `data` using the position stored in the button's tag, and it is passed into `AddEditVehicleDialog`. Nothing is broken. The only problem is the name: `vat` is unclear and does not describe the object, which is a vehicle record.

I'll rename both locals to `vehicle`. Each lives in its own scope, one in `getView` and one in the switch case, so they don't collide with each other or with the `vehicle`-prefixed JSON keys. The renamed `vehicle` sits in the same `case R.id.btnEdit` block as `position`, so I should check it doesn't clash with any other local declared in that switch.

A field rename or wider restructuring isn't needed, because these are plain locals. In the notice board adapter the same `vat` holds a generic notice or ad item, so it gets the name `item` there, including its use in the error toast.

Behaviour must not change. The JSON keys, the row shading, the tags on the buttons and the dialog arguments all stay the same. A quick check that rows still render their number, name and type, and that editing still opens the dialog with the right vehicle, is enough. No new test logic is warranted.